The hamburger menu gives signed-in users no way to reach their ad preferences. It stops at "Do Not Sell My Info". It should also offer an "Ad Preferences" entry, after the existing legal items, so users can manage how ads are shown to them.

Today the presenter test signs in Ann Lee (ann.lee@example.com) and checks the menu labels as exactly "Rules", "Privacy Policy", "Terms of Use" and "Do Not Sell My Info". Once the presenter builds the new entry, that exact-list check will fail, so its expectation has to change with it. I want "Ad Preferences" last, after "Do Not Sell My Info". Appending keeps the earlier positions stable. The test then executes menu.items[1], which is still "Privacy Policy", and waits for onActionSelected, so nothing else in the test needs to move.

The test should keep asserting the full ordered list rather than just checking that the new label is present, so that order and extra items are caught. Ann Lee's email is probably not in the test-account domain. So the test-only "Ads wall" entry, which the new Robolectric test reaches by tapping through the hamburger for a test-account member, should not appear in this list. It is still worth checking that the presenter gates it that way. The label string and the item's action live in the presenter and resources, which need their own update.